Across the Compose UI code, the local that holds the composer's "nothing remembered yet" marker (`ComposerEmpty.EMPTY`, and in places `ComposerEmpty.empty` or `ComposerEmpty.a`) is declared as `PurchaseUtils`. That is a purchase-related type with no link to composition. It misleads anyone reading the remember-slot logic and ties UI files to an unrelated class. These locals should carry a neutral type that says only what the value is: an opaque sentinel compared by identity. How each remembered value is created, reused or rebuilt must not change.

In this weather UI class, every remember site follows the same shape. It reads `composer.rememberedValue()` into an `Object`, stores `ComposerEmpty.EMPTY` in a local typed `PurchaseUtils`, then compares the two with `==`. On the first pass, or when an input such as `listChanged` or `sourceChanged` is set, it builds a fresh value and calls `updateRememberedValue`. The map-state holder, the first-five-items list, the effect scopes and the layer factory all work this way. The `PurchaseUtils` type plays no part in any of it. The local is only ever an operand of a reference comparison.

The odd declared type is the problem. The remembered value is already an `Object`, and the sentinel only needs identity. Typing it as `PurchaseUtils` makes the code read as though billing state is involved, and it keeps an import of that class alive in UI code. It probably also blocks any later cleanup of what `ComposerEmpty.EMPTY` is declared as, because each of these sites would fail to compile. The same pattern repeats in other classes: `StationCardContent`, `BugReportScreen`, `ForecastPaneContent`, `ColorPickerComponents` and more. So I want one consistent change rather than a local patch.

I'm choosing plain `Object` over a dedicated sentinel type. `Object` matches the type of `rememberedValue()` on the other side of the comparison, it needs no new declaration, and it adds no coupling. A purpose-built marker class would be nicer to read but would touch `ComposerEmpty` itself, and that is out of scope here. Leaving the sites as they are and only renaming the variable would not solve the coupling.

Behaviour should be unchanged, and I need to confirm that. `==` between two `Object` references is still an identity check, so the sentinel detection works exactly as before. No site in this class casts the sentinel local or calls a method on it. `ColorPickerComponents` compares `thenScope == running` inside a ternary and then casts the ternary's result, which is also unaffected. After the edit I need to check whether this file still references `PurchaseUtils` anywhere. If it doesn't, the import goes, as it does in `ForecastPaneContent`. If it does, the import stays.

For verification, the main gate is that every touched file compiles with the `Object` declaration. Beyond that, a composition test should pin down the remember semantics. The map state holder should be created once and reused across recompositions. The item list should be rebuilt when its input changes and otherwise kept by identity. The layer factory should be rebuilt only when its inputs change. Running that before and after would show that the sentinel still separates "empty slot" from any stored value.